The hot-search click tracking sends misleading values. The two integers each hot-search holder carries go out as the playerOpen and resourceEllatiaClick arguments, but the code calls them "title"/"category", "resourceId"/"resourceName" or "spanCount"/"spacing". The names should say what the values are, so the analytics calls are easy to check and hard to mix up.

In ItemClickListener, clicking a hot-search item calls manage.playerOpen with holder.title and holder.category as the two string arguments before the final null. It then calls manage.resourceEllatiaClick with holder.title in the third slot and holder.category in the sixth. These are Int fields on HotSearchVItemLineHolder, filled from the adapter's spanCount and spacing, and then reported as if they were identifiers. DecClickListener does the same with resourceId and resourceName from HotSearchHItemLineHolder. The values in those slots are probably a policy id and a resource id, so I want one consistent pair, policyId then resourceId, from adapter to holder to listener.

I am renaming only, not reordering. The first field stays in the first slot and the second in the second, so the values reported should not change. Both holders, both adapters and their doc comments need the new names, and every caller that builds these adapters needs a look to confirm which value it passes first. A test should check that a click sends policyId and resourceId to playerOpen and resourceEllatiaClick in that order.